The video player class uses one-letter parameter names throughout: `l` for the listener, `t` for the play token and `u` for the URL. In `stop` the local copy of the listener is also called `l`. Anyone reading `play`, `pause`, `resume`, `stop`, `setMuted`, `isPaused` or `isPlayable` has to hunt for each name's meaning. The `l` in the prepared, completion and error callbacks is also easy to misread as the field `listener` or as the digit 1. The parameters and that local should get descriptive names so the class is easier to review and maintain. Behaviour must not change at all.

Right now `prepare` passes straight through to `play`. `play` frees any previous player, stores the URL, sets the field `listener` from parameter `l`, bumps `token`, and wires up the MediaPlayer callbacks. Those callbacks (on prepared, on completion, on error) and the catch block all call the captured parameter `l`, not the field. The control methods take `t` and `u` and pass them to `current`. `current` checks that the player is non-null, that the token matches, and that the URL is non-null and equal to the stored `url`. `stop` saves `listener` into a local `l` before calling `free(false)`, then calls `onStop` on that saved copy.

Nothing is broken. The problem is readability. With `l`, `t` and `u` the reader keeps having to recall what each name means. In the lambdas especially, `l` beside the field `listener` looks like an inconsistency even though the difference is deliberate. The callbacks must use the instance passed into this `play` call, so the parameter name should make that obvious. I'll use `playerListener` for the listener, `playToken` for the token and `videoUrl` for the URL. That fits the existing field names `token` and `url` without clashing with them.

I'm renaming rather than switching the callbacks to read the field `listener`, which would also remove the short name. That alternative would change behaviour: `free` may clear or replace the field, and a later `play` call replaces it. Stale callbacks from an earlier MediaPlayer would then notify the wrong listener. The completion callback already calls `free(false)` before `onCompletion`, and the error callback calls `onError` before `free(false)`, so reading the field there could even pick up a cleared value. The parameter must stay captured and effectively final. In `stop`, the local exists for the same reason: to keep the listener from before `free(false)` runs. I'll call it `stopped` so its role is clear.

Edge cases are about the compiler, not runtime. No new name may shadow a field. `url` is assigned with `this.url = url` in `play`, and that stays as is. `playToken` and `videoUrl` must not collide with `token` and `url`, which they don't. The `play` parameter stays `final` because the lambdas capture it. `prepare` keeps its `FrameLayout` parameter type and just forwards the renamed argument. Method signatures change only in parameter names, so callers elsewhere need no edits, though a quick project search is worth it in case anything reflects on the names.

Tests should confirm behaviour is identical. A `pause`, `resume`, `stop` or `setMuted` call with a stale token or a different URL does nothing. `stop` on the current session calls `onStop` on the listener that was active before freeing. The prepared callback fires `onPrepared`, `onStart` and `onRenderStart` on the listener passed to that `play` call, even after a newer `play` has replaced the field. `isPaused` returns false for a null URL, and `isPlayable` rejects empty strings.